When orders are saved through the first, non-"bestellung" branch of the insert in globalorderssubs, the value written right after the GUID is the order's printer number. That column should get a fixed 0, so stored rows stop carrying a stray printer value.

Right now the first branch builds its INSERT from the quantity order id, the guest, the quoted `_guid`, then `BA.NumberToString(_bestellung._getdrucker())`, then the quoted customer number. The "bestellung" branch lists Drucker much earlier, with `Gang` directly after GUID. So the printer value in this slot probably lands in the wrong column. I still need to check that branch's column list to confirm which column sits between GUID and KundenNummer. The fix is to write a literal 0 there and leave the GUID and the `sqlQuote` of the customer number as they are.

I don't want to move `_getdrucker()` to a different slot. I also won't touch the "bestellung" branch, since its layout already names Drucker and Gang explicitly. The edit folds the 0 into the same string fragment as the GUID, so the quoting around `_guid` and the customer number must stay balanced. A test should save an order with a nonzero printer through this branch and check that the generated SQL has exactly `'<guid>', 0, '<kundennummer>'`, with any quote in the customer number still escaped.